The pager adapter behind the titled tab pages extends a support-library class with the unclear name `ap` and overrides methods called `a`, `b` and `c`. These names don't match the public support library, so the adapter is hard to read and probably won't compile against it. It should use the library's real names, with the same paging behaviour.

Today `TitledPagerAdapter` extends `ap`, takes an `ae` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Judging by their bodies, these are the fragment lookup, the page count and the page title. Those names aren't the public `FragmentPagerAdapter` API, so they probably only line up with some odd build of the support library. I'm switching to `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations will then make the compiler confirm each one really overrides.

The bodies stay the same. That includes `getCount` using `titles.size()` and not `fragments.size()`, and `getPageTitle` taking the position modulo the title count. `MainPagerAdapter`, plus the `pagerAdapter` fields in `MessageListActivity` and `OrderHistoryActivity`, need the same renaming, or they'll stop compiling once `ap` is gone. Other odd support-library names, such as the `android.support.v4.e.g` cache, probably need the same treatment. A test should check that each tab shows its fragment and its title.